On the detail page of a custom-bus line that will open soon, the summary row does not show the line's real total length. It should say the full distance, for example "全程9.0公里", using the length the server returns, so members can judge the route before signing up.

Right now the handler for the will-open detail response parses the reply into willOpenDetailBean. When it succeeds and has stations, it replaces the contents of mList and refreshes the markers. The summary row keeps only what came in the Intent, so the line's length never reaches hotLineAdapter. The response bean has no field for the length yet, so DataBean needs a lineKM double and a getter for it. I could thread the length through the Intent instead, but the caller probably doesn't have it. The detail response is the source the page already waits for. So I pass getLineKM() into hotLineAdapter.setLineKM and call notifyDataSetChanged, which redraws the summary row along with the new station list.

The update sits inside the existing success-and-non-empty-stations guard. If the reply fails or has no stations, the length stays as it was. I also update the comment about what mode 2 refreshes. A test should wait for willOpenDetailBean to be set, take row 0 of rv_hot_content, and check that its lineKM view reads "全程9.0公里".